The clean model's `totalSize` field actually holds the time the last scan finished, and its `getTotalSize()` method counts tree nodes, not bytes. Readers are misled about what they hold. The names should say what the values mean, and scan caching, finishing and empty-tree checks should behave exactly as before.

In CleanActivity, the one-hour reuse check reads `cleanModel.totalSize` as a timestamp. It takes a roundabout `int i` ternary and then compares `i == 0`. The scan tasks stamp `totalSize` with `System.currentTimeMillis()` and need comments to explain that it is not a byte count. `finishCleaning` and `scheduleIfEmpty` call `getTotalSize()`, which in ItemTree returns `count(nodes)`. I am renaming the field to `scanTime` and the method to `getNodeCount()` rather than commenting around them, because every caller repeats the misunderstanding. While there, I am collapsing the ternary into a direct `<= 60 * 60 * 1000` test. The bounds stay the same: 0 means never scanned, and exactly one hour old is reused.

Everything that touches these names has to follow: JunkScanTask, MediaScanTask, ScanAppActivity's `== 1` check, ItemTreeTest and QuickCleanTest. The tests should still pin two things down. A rescan within the hour keeps `scanTime` unchanged. Backdating it 61 minutes forces a fresh scan.